After an account is activated by phone, the app logs the user in and opens the home screen. The login screens that do this (activation, WeChat login, WeChat bind) each push the platform domain to a different network engine and read session values through a helper that may need an explicit refresh. So the home screen's requests can go to a stale or unset host. Every login path should point the same engine at the domain just saved, with no refresh step, so the first requests reach the right platform.

In loginAfterActive the activity reads the device id from AppSessionUtils, logs in, saves the user through SPUserUtils.saveUserInfo, then calls RequestEngine.setApiDomain and Config.setDomin with AppSessionUtils.getDomain(). The sibling login screens do the same thing with HttpEngine and NetEngine, and WechatBindActivity calls AppSessionUtils.refresh first. That suggests the old helper may hold values that need reloading after a save. With three engines each given the domain from a different place, only one of them can be the engine the home screen actually uses, so the host can be wrong depending on how the user logged in.

I'll switch this activity to the new UserSession class. Its getters read straight from the stores SPUserUtils writes, so getDomain() returns what saveUserInfo and savePlatInfo just stored, with no refresh call. Then I'll point VideoApiEngine at that value with setBaseHost, the same call WXEntryActivity and WechatBindActivity now make. The device id comes from UserSession.getDeviceId(), which delegates to SystemUtils. The order stays the same: save first, then set the host and Config's domain, then post the sticky event and start home. Otherwise the home screen could fire requests before the host is set. One edge case: if savePlatInfo never ran, getDomain() returns an empty string and the engine gets an empty host. That behaviour probably needs a separate look.

The other callers of AppSessionUtils and the old engines have to move too, including FindPassVerifyCodeActivity, which now checks UserSession.getToken(). A test should confirm that after activation login, VideoApiEngine's base host and Config's domain both equal the saved KEY_DOMAIN value, and that they are set before the home activity starts.